The personal FM page has no test that shows it against the replacement content server: the headline tab, a tab per channel, and playback when a headline is tapped. Covering it needs headline content in the stub catalogue. The existing content checks must still match what the server returns.

The content-platform test asks v2AlbumsGuessLike for up to 5 albums and expects exactly four titles: 经典儿歌100首, 小熊睡前童话, 伊索寓言, 三字经. The stub catalogue probably held only those four, so the limit never cut anything off. The new MyFM page test needs a headline album behind the "听头条" tab. That album is 今日头条, and once it is in the catalogue the guess-like call fills its fifth slot. The exact-list assertion then fails even though nothing is wrong.

I could keep the headline album out of the guess-like results in the stub. But that would make the stub behave differently from the real endpoint for one album, and it would hide what the server actually returns. I'll update the expectation instead, with 今日头条 appended last. The assertion should keep checking the full list and its order, so that later catalogue additions keep showing up here. The other assertions in this block are probably unaffected, though it is worth a quick look.